The rebate presenter still imports EventBus from a package that no longer exists, and it asks the RebateInfo model for getId(), an accessor the model no longer exposes. As a result the file does not compile. It should build against the consolidated event bus and the current model. Merging rebates must still send the selected rebate's identifier.

RebateInfoPresenter imports EventBus from util. Across the project the event bus has been consolidated into app.bus.EventBus, and other classes now import that package. When a rebate merge is requested, the presenter calls RebateApi.loadCombineRebate with selectedRebate.getId() and a rebateCode taken from the detail. The fragments that share this model are moving from getId() to getRebateId() for the same value. That suggests the model's identifier accessor is now getRebateId(), and the old name probably no longer resolves.

This is a rename, not a change in behaviour, so I only repoint the import and swap the accessor. I keep the rebateCode fallback logic exactly as it is. I don't want to add a compatibility alias on the model, because callers are already moving to the new name. The remaining uses of selectedRebate and the EventBus calls in this presenter still need checking against the new bus API. A test should confirm that loadCombineRebate receives the same id that the list shows.